On the root Natural preference page, the OK button can become enabled while a field still holds an invalid value. If I enter a bad label name, then edit the private-mode prefix, the customized user name or the server repetitions field to something valid, the page turns valid again and OK is enabled, even though the label name is still wrong. The page should stay invalid for as long as any checked field is invalid. Saving should also never fail because the console output buffer size is not a number; in that case the stored size should stay as it was.

Right now every field check decides the validity of the whole page on its own. The label name listener, the private-mode prefix listener and the customized user name listener each begin with setValid(true) and then call setValid(false) if their own test fails. updateStatus, which the update-on-server repetitions listener calls on every change, sets the page valid exactly when its message is null. Each of these listeners only knows about its own field, so whichever one fires last decides whether OK is enabled. An invalid label name followed by a valid user name leaves the page valid and OK clickable.

The cause is that page validity is written directly from each field's result instead of being computed from all of them. There is already a bufferLimitSuccess field, which is probably set by the buffer-size check. I want the same pattern for the other checked fields: a labelNameSuccess, a privateModeSuccess and a userNameSuccess flag, each starting true. Each listener resets only its own flag to true, clears it where it currently calls setValid(false), and at the end calls setValid with the AND of all the flags. A small private helper, allFieldsValid, gives that AND in one place. updateStatus then sets the page valid only when its message is null and allFieldsValid also holds, so a repetitions edit cannot override another field's failure either.

Another approach would be one validate method that re-runs every field's check on each keystroke. That would fix validity too, but it would mean pulling the label name logic, which also rewrites the text when braces appear, out of its listener. It would also mean running checks on widgets that may not exist yet while the page is still being built. Per-field flags keep each check where it is and fit the existing bufferLimitSuccess. I also update the comment on the repetitions listener, which currently says each change marks the page valid, because that will stop being true whenever another field is invalid.

The edge cases are in ordering and in starting state. All flags start true, so a page that loads only valid stored values stays valid. The repetitions listener is registered before its stored value is set, so loading passes through updateStatus. Because the flags are still true at that point, it behaves as it does today. A label name of "#" alone, a name starting with a digit, a prefix starting with "SYS", and a user name like "1ABC" must each hold OK disabled until that field is fixed, no matter which other field is edited afterwards. Empty prefix and user name values still pass here, as before, and are refused later in performOk.

The second part is performOk. It currently calls Integer.parseInt on textConsoleOutputBufferSize with no guard, so a non-numeric value throws while the preferences are being saved. The buffer-size check probably keeps OK disabled in most cases, but performOk may be reached by other paths, so I catch NumberFormatException there and skip writing that key. The stored size then stays unchanged and the rest of the store still gets written.

A test should enter an invalid label name, then a valid user name and a valid repetitions value, and assert the page stays invalid. After correcting the label name, it should assert the page is valid again. The same should hold for each pair of checked fields. Separately, calling performOk with a non-numeric buffer size should not throw, and should leave the previous stored value of builder.console.output.buffer.size in place.